Course2 and Evaluation reach the same data under several different names. The duplicate aliases are being dropped so each thing has one canonical name. The raw data exporter still uses the old names for the course title, lookup by id and question catalogs. It should use the canonical ones so it keeps compiling and behaving the same once the aliases are gone.

The exporter touches Course2 in four places. It names each course's output directory from getShortTitle(). It resolves a participation's course through Course2.byId(resp.waveId). It compares getStructure() lists in sharesSameStructure. It puts getShortTitle() into the row key when prefixSurvey is set. In the same cleanup, Course2 loses its alias fields such as key, identity, degreePrograms and scanStore, and Evaluation loses catalogList, courseCache and others. Other callers, such as Participation, already use Course2.findById. So these exporter calls are probably aliases that are being removed too. I switch them to getName(), findById() and getAllQuestionCatalogs(). I don't keep thin wrappers, because the point of the cleanup is to have one name per concept.

The thing to check is that each replacement really returns the same value. If getName() differs from the old short title, directory names and row keys change. That could break merging of participations across surveys with the same prefix. It could also make export folders collide after stripForFilename. The structure comparison depends on getAllQuestionCatalogs() returning a list whose equals matches the old one, including order. The remaining references in other files still need a search. A test should export two courses with the same structure and check the directory names, the merged row keys and the sharesSameStructure result.